Several identifiers across the codebase are misspelled: "outter" for outer save buttons, "maintenante" for maintenance table names, "extentions", "Omtimize" and "formatWithousZeroes". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and no behaviour should change.

In DomExecutableRecipe, the two validate overloads that take a Swing JButton name that parameter outterSaveButton. They undecorate it before validation and decorate it with the error messages on a parse error or SAXException. The name is only a parameter, so renaming it to outerSaveButton in both overloads and in every use inside them leaves behaviour unchanged. The matching field and parameters in SphereFXController should get the same spelling so that a search for "outerSaveButton" finds the whole path.

The other typos are mostly local variables and parameters, which are safe to rename. The exception is formatWithousZeroes in SphereTimer, which is protected. Subclasses may override or call it, so I still need to check for overrides elsewhere, or the rename could silently break one. The public methods in Maintenance and MaintenanceMySQLQuery only change parameter names, so their signatures stay the same. No new test is needed beyond confirming that everything compiles and the existing tests still pass.